Synchronized lazy values across the app are created through a project helper, CodecHelpers.createSynchronizedLazy, when Kotlin's standard lazy already does this. The helper should stop being used everywhere, including the view model's uiState in AppComponent. That leaves less custom code to maintain and keeps thread-safety behaviour the same.

In AppComponent, uiState is assigned CodecHelpers.createSynchronizedLazy(ViewModelInitializers(14, defaultViewModel)) after the other view model fields are set. The helper appears to be a thin wrapper over a synchronized lazy. Kotlin's lazy(initializer) defaults to SYNCHRONIZED mode, so calling lazy directly keeps the same guarantee. The nearby comment's ordering rule (uiState is created after every field is set) still holds, because the call still comes after those field assignments. Once this call is gone, the CodecHelpers import is unused and can go.

The other call sites move too. Java callers use LazyKt.lazy. The one createLazy call in PUBLICATION mode becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so its mode stays intact. Comments that name createSynchronizedLazy need rewording. Whether CodecHelpers can then be deleted still needs checking against any remaining callers. A test should confirm uiState computes only once and sees the fields that were assigned earlier.